Once the lifecycle-aware MQTT message handler has been destroyed, calling init again only logs a warning and does nothing, so the SDK cannot bring message handling back within the same process. Init after destroy should fully re-enable the handler.

Right now init returns early if initialized is set. It then also returns early if destroyed is set. Nothing ever clears destroyed, so after one destroy the handler stays dead for the rest of the process. Simply dropping the guard would not be enough. The destroyed flag is probably also read by the global message callback or the lifecycle callbacks to drop messages, so a re-init would register everything while still discarding traffic. So I remove the guard and clear destroyed inside init. I do that after setGlobalMessageCallback and addObserver, right next to initialized.set(true). That way, if either registration throws, the state stays destroyed and init can still be retried.

I still need to check that destroy resets initialized. If it does not, the first early return blocks a re-init anyway. I should also check whether destroy removes the observer, so that adding it again does not register it twice. A test should cover init, then destroy, then init again: the callback and observer are registered again and messages are delivered again. It should also check that a throwing registration leaves destroyed set.